When someone shares text or images into the app and picks a chat room from the share screen, the room opens empty and the shared content is lost. The room should open with the shared text already in the input and send the shared images once it loads.

Right now the static launcher in ChatRoomChatActivity builds the intent and adds only "opened_from_forum", and only when the caller is a SlidingMenuActivity. Nothing tells the room that it was opened from ShareActivity. The shared content sits in the ShareData singleton and the room never reads it. I'll check the caller's type the same way the existing code does and add a "compose_channel" extra set to 1 when the context is a ShareActivity. ChatRoomFragment can then take the content from ShareData. I prefer an intent extra to having the fragment always check ShareData. Otherwise content left over from an abandoned share could leak into a room the user opened normally.

The fragment side reads this only when savedInstanceState is null, so a rotation does not reapply the content. It clears ShareData after reading, so the content is used only once. Tests should pin down three things. A launch from ShareActivity fills the input and queues the images. A launch from any other context leaves the input empty. A recreated fragment does not take the content again.